Several names in MainActivity give a wrong picture of what they hold, and that makes the sign-in and rules-acceptance flow hard to follow. The task that loads the user record after authorization is called DownLoadIdXml, but the record it loads is not XML. The fragment argument key is named ARG_SECTION_NUMBER, but it holds a web link. Local variables use vague or misspelled names such as usernamExists, d1/d2, statuss and c2. The same task name is reused across the login, registration and profile screens. Rename these to describe their contents, with no change in behaviour.

Right now MainActivity reads the username with RPPApplication.getUserField("username") into a variable called usernamExists. It then tests that variable against the empty string to decide whether to show the username dialog. The name suggests a boolean, but the variable holds the username itself, so I'm calling it username. The check stays equals(""), and the dialog still appears only when the profile's username is empty.

The rules check parses two dates with a yyyy-MM-dd SimpleDateFormat into d1 and d2. The inline Latvian comments and the parsed values, result and rulesAccepted, are what tell them apart: one is the server's rules date and the other is the user's stored acceptance date. I'm renaming them rulesDate and acceptedDate. The condition still reads the same way: acceptedDate.after(rulesDate) or acceptedDate.equals(rulesDate) clears rulesNotAccepted. So an equal date still counts as accepted, and a parse failure still leaves the flag true. In the username-check task, statuss becomes status. The 1/2/other branches, the toasts and the Integer.parseInt(result.trim()) call are all unchanged. In the WebView zoom workaround, c2 becomes zoomController. It is still fetched through reflection on getZoomButtonsController and its container is still hidden.

The bigger rename is the AsyncTask DownLoadIdXml, which loads user data after authorization. I'm calling it DownloadUserData. The call site in the auth-token handler that builds REQUESTLOGINPAGE with the hashid needs updating to match. LoginFragment and RegistrationFragment each have their own private DownLoadIdXml doing the same job, so I'm renaming those to DownloadUserData as well. That keeps the three screens consistent. Their local strings (contentidxml, xmlString) become userJson, since the result goes to a JSON parse. RegistrationFragment also has a comment that mentions DownLoadIdXml by name, and it must follow the rename or it will point at nothing. ProfileViewFragment has a class of the same name that does something different: it posts provider and token to combine_social.php to link a social account. Calling that one DownloadUserData would mislead, so it becomes CombineSocial.

I thought about pulling the three DownloadUserData classes into one shared helper, since they look so alike. They differ, though: MainActivity's returns Void while the fragments return String, and their post-execute handling probably differs too. Merging them would change behaviour, and this is meant to be a naming pass only. So I'm keeping them as separate private inner classes. Java allows the same private nested class name in different outer classes, so that causes no conflict.

For PlaceholderFragment, I'm renaming the constant ARG_SECTION_NUMBER to ARG_SECTION_LINK, but its value stays "section_link". That matters because the value is the Bundle key. Fragments restored from saved state carry arguments under that string, and keeping it unchanged means they still resolve. newInstance and onCreateView both have to use the new constant name. The same kind of cleanup goes into the other fragments: clearer button and local variable names in LoginFragment, ProfileViewFragment and the image grid. I should still grep the project for any leftover reference to DownLoadIdXml or ARG_SECTION_NUMBER.

Because nothing should change in behaviour, the checks are mostly that it compiles and that nothing regresses. The cases worth pinning down are these: the username dialog appears only when the username is empty; rules count as accepted when the accepted date equals or is later than the rules date, and the rules screen still shows on unparsable input; the username status codes still map to the same toasts; and a PlaceholderFragment created by newInstance still loads the URL it was given.